The series player activity has several confusingly named members and locals that make the code hard to read and maintain. A field named `SeekBar` shadows its own type name. A boolean called `seekRequested` is set when the user jumps to the next or previous episode, which has nothing to do with seeking. A local `rg` is cryptic. The surface callback parameters reuse the field name `surfaceHolder` and meaningless `i, i1, i2`. The key-repeat flag's name suggests the opposite of what it tests. Rename these so each name says what it holds, with no change in behaviour.

This is a readability cleanup inside one activity class, and behaviour must stay exactly the same. The worst offender is the field declared as `SeekBar SeekBar`. The field name matches its type name, so every reference like `SeekBar = findViewById(...)` or passing `SeekBar` into the `VlcPlayer2` constructor makes a reader stop and work out whether the class or the field is meant. It also breaks the lowerCamelCase convention the rest of the fields follow, such as `progressBar` and `videoSurface`. Renaming it to `seekBar` fixes both problems. I need to update the assignment in the setup code and the constructor argument. I should also search the rest of the file for any remaining uses, because only the ones I'm touching are certain.

The boolean `seekRequested` is set to true in the next-episode and previous-episode key handlers, right next to `selectNextEpisode()` and `selectPreviousEpisode()`. What it actually records is that the user manually moved to another episode, not that a seek within the stream was asked for. I'm renaming it to `userNavigated`. Wherever it is read, probably in a playback event or ready callback that decides whether to auto-advance or restore position, I must rename that read too. Otherwise the class won't compile, which would at least be a loud failure rather than a silent one. Because it is a public field, I also need to check whether anything outside this class touches it.

In `onKeyUp`, the flag `isNewRepeat` holds `event.getRepeatCount() == 0`. That is true exactly when the event is not a repeat, so the name reads backwards. I'm calling it `singleShort`, meaning a single, non-repeated press. The three play/pause, stop/pause and play branches only change which identifier they test. The condition itself, including the `libVlc != null` and `isPlaying()` checks, stays identical.

In `showSubTitleMenu`, `rg` becomes `subtitleGroup`. It is only used as the parent passed to `layoutInflater.inflate`, so the rename is local and self-contained.

The three `SurfaceHolder.Callback` methods currently name their parameter `surfaceHolder`, which shadows the field of the same name. `surfaceChanged` also uses `i, i1, i2`. I'm switching to `holder`, `format`, `width` and `height`, matching the interface's own meaning. The bodies are empty, so shadowing has no effect today, but it would become a trap as soon as someone writes code in them.

An alternative would be to go further and tidy `subtitle_layout` or other snake_case locals, but I'll keep this scoped to the names that are actively misleading. Since nothing changes at runtime, the checks are a clean compile and a quick manual run. The manual run should confirm that next/previous episode navigation, play/pause key handling, the subtitle popup and seek bar progress all behave as before. Any existing test that reflects on or sets the old public field names would need the new names.